In the HttpTsRun constructor, the cast VideoHlsConfigure taken from the request sits in a one-letter local named `r`. That makes the field assignments harder to read. The variable should have a descriptive name. Behaviour stays the same, but readers should be able to tell at a glance what each value is copied from.

Right now the HttpTsRun(HttpRequest) constructor casts httpRequest.getVideoConfigure() to VideoHlsConfigure and stores it in `r`. It then copies xyMd5, fileName, source, outputStream and index from it. The name `r` says nothing about what the object is. A reader has to look back at the cast to see that these fields come from the HLS configure. I'll rename it to `configure`, which matches the type without repeating the full class name. It is also the name I'm using for the same result of HttpRequest.parseUrl in HttpCach.deleteUrlCach, where `r` appears too.

This is only a local rename. The cast, the getters and the order of assignments stay exactly as they are. There are no new edge cases, and the ClassCastException risk is unchanged if getVideoConfigure() returns some other VideoConfigure subtype. No callers are affected, so no new test is needed. The existing behaviour of copying the five fields should still hold, and the build compiling is the main check.